The pending-load listener interface in the DestGatherRecovery package is named ChewaSymbolsDependency_2. That name says nothing about its role, and it collides with an unrelated listener of the same simple name in another package. It should get a name that describes it as the callback for a pending ad load, so readers stop confusing the two types.

LoadState keeps one listener per ad cache entry, typed as the DestGatherRecovery ChewaSymbolsDependency_2 interface. That interface's doc says LoadStateManager.notifyAllLoaded calls it once for every pending ad unit id. Elsewhere, KiloTaggingCoalescing implementations take a second, different ChewaSymbolsDependency_2 from com.telsavio.telsavio.listener as a parameter. Two types with the same simple name in one signature make the code hard to read, and they force fully qualified names. Calling the interface PendingLoadCallback states what it does.

This is a pure rename. LoadState's field, getter and setter keep their names and behaviour; only the type changes. Every reference has to follow: the startLoading signature and notification loop in LoadStateManager, the anonymous listener in IoEnabledExposures_2, NibMinderDecoration_2's field and accessors, and KiloTaggingCoalescing_2. I'll leave the listener-package ChewaSymbolsDependency_2 alone. A compile of the whole project is the main check. A quick test can confirm that a registered callback still gets invoked.